Every request made through the courier API service currently writes its full request and response bodies to the log. That is noisy, and it exposes payload contents wherever logs are collected. The HTTP traffic from this service should no longer be logged.

When HttpApiHelper first builds its CourierApi service, it does so lazily inside a synchronized block. It passes two interceptors to DyRequestApi.createDefaultService: a CustomInterceptor, then an HttpLoggingInterceptor set to Level.BODY. BODY records headers and full bodies for every call, and that is the cause of the logging. The simplest fix is to set that interceptor's level to Level.NONE. CustomInterceptor keeps running first, and the shape of the interceptors array stays the same. I could drop the logging interceptor from the array entirely, but keeping it at NONE leaves a single place to raise the level again when someone needs to debug.

The comment above the array currently says BODY-level logging records full bodies, so it has to say the interceptor now records nothing. Other services built through DyRequestApi probably have their own logging settings and still need a look. A test should check that the service is created with a logging interceptor at level NONE and that CustomInterceptor is still first.